The local API server used in tests swaps in its own Retrofit on the app's network service and puts the original back when it closes. Any app singleton that built its API during that window keeps the test Retrofit, so after close its calls still go to the stopped local server and fail. Once the server is closed, those calls should reach the app's real backend through the app's own HTTP client.

Today install() starts the HttpServer and builds a plain Retrofit with a localhost base URL and the protocol converter. It stores the original lazy field value in saved and writes lazyOf(retrofit) into the network service through retrofitField. close() restores saved and stops the server. The restore only changes what later callers of the field get. Something that already took the Retrofit and built a service from it, probably a long-lived app singleton, keeps pointing at localhost for good, and its requests go to a dead port once the test ends.

Resetting those singletons from the test side would mean knowing every one of them, which is fragile. So I'll put the decision in the Retrofit's call factory. At install I read the app's real Retrofit out of the saved Lazy, so I have its callFactory() and baseUrl(). A @Volatile closed flag, set first thing in close(), picks the path for each request. While open, calls go through a fresh OkHttpClient to localhost. Once closed, I rewrite the URL by replacing the local prefix with the app's base URL and hand it to the app's call factory. That keeps the app's interceptors and config. Forcing the lazy value during install is a side effect to keep in mind. A test should open the server, build a service from the swapped Retrofit, close the server, and check that the same service instance then hits the app's base URL and not the local port.